The setup in LocalFilesTest can break depending on test order. Earlier tests in the same run may leave snapshot or recording files in the record and capture directories. This test then sees extra files besides its own. Each run should start with empty directories so the assertions only count files this test creates.

Right now the setup grants the storage permissions and resolves the record directory from ImagePathUtils.getRecordDir. It creates that directory with mkdirs and writes its own 20261216100000000.dav video file into it. It never checks what is already in that directory, or in the capture directory from ImagePathUtils.getCaptureDir. Under Robolectric the application's file storage can probably persist across tests in one run. A test that saves snapshots earlier would then leave files behind, and any listing or count in this class would pick them up.

I'll empty both directories before creating the fixture. listFiles returns null when the directory doesn't exist yet, so I guard for that and leave mkdirs after the cleanup. A flat delete should be enough, on the assumption that these directories hold only files and no nested folders. That needs checking. The fix belongs here in setup and not in the other tests, because this test is the one whose assertions depend on a clean state. A good check is running this class after a test that writes captures, and confirming the results list only this test's files.